The generated-style TitleBinding still depends on the old product.BR id class and a field called mTitle. Now that binding variable ids come from the resources module, it should look up the title id there and store the title in a field named title, so that it compiles and dispatches the title variable as before.

Today TitleBinding imports product.BR and uses BR.title in two places. The first is setVariable, where it matches the incoming variableId and calls setTitle, and where any other id returns false. The second is setTitle, which calls notifyPropertyChanged. The value is kept in mTitle and read back in executeBindings. The id source has probably moved to BindingVariables in the app.resources7 module, so every BR.title reference has to point there. I'll keep the dispatch logic exactly as it is: only title is handled, a null title is passed on unchanged, and the dirty flag 0x1L is set and later checked against 0x3L.

The field on the ListHeaderBinding parent probably now has to be called title rather than mTitle, so I still need to check that base class. In executeBindings the local variable is also named title, which would shadow the field. That is why the read becomes this.title. A test should check that setVariable with BindingVariables.title sets the text, that an unrelated id returns false, and that a null title reaches the TextView.